The donation dialog has fallen behind the rest of the app. Its registration view model now reports results through the shared network success wrapper, carrying a registration response, not the old donation-initiation result. The image transforms, window-flag helper and service-registry lookup it calls have also moved or been renamed. As a result the screen no longer builds, and a donor cannot get to payment. The dialog should work against the current APIs. When a registration comes back with an order that still needs paying and has payment details, it should take the donor straight to checkout, and the result should come back to this dialog.

Today the fragment observes `viewModel.registrationResult` and only reacts to `RegistrationViewModel.RegistrationResult.DonationInitiationSuccess`. It opens the next step only when `productDetails?.isMinimum50` is exactly true. That step is a second dialog, `SendDonationForExclFragment`, which is handed the response, `requestCode` and this fragment so the result can be matched in `onActivityResult`. The item image uses the custom `CropTransform` and `RoundedCornersTransform(80)`. `onStart` calls `WindowFlags.applyWindowFlags`, and the result handler looks up `TabController` through `ServiceRegistry.get`.

None of that lines up with the current code anymore. The view model emits the generic `Success` wrapper whose `data` is a `DoRegistrationResponse`. Other screens already look services up with `ServiceRegistry.getService`, and they use Glide's own `CenterCrop` and `RoundedCorners` where they used the custom transforms. So the fix here is mostly adapting to those shapes. I also rename the window-flag call to `WindowFlags.applyFlags`.

The real behaviour choice is in the observer. The new response has no `isMinimum50` flag to gate on. It does describe the order itself, though. So I gate on the order still needing payment (`!order.isComplete`) and on `order.payment` being non-null. Then I go straight to checkout through `RoomPaymentsUtil.startPayment`, passing this fragment, the Razorpay order id, `order.price`, the API key and `requestCode`. I considered keeping the intermediate dialog and feeding it the new response. But checkout already routes its result back to this fragment under `requestCode`, so an extra hop adds a screen without adding anything. The "Loading.." toast stays, and the existing `onActivityResult` logic stays as it is: a non-OK result dismisses, an OK result keeps the dialog to show success, and the `TabController` calls are skipped when none is registered.

Edge cases matter here. Matching `Success<*>` and casting `it.data` to `DoRegistrationResponse` assumes this view model only ever wraps that type in a success. If it ever emits another payload, the cast will throw. That is worth a look in the view model. A complete order, or one without payment details, shows nothing, much as a false or null `isMinimum50` did before. The price label still truncates the float, so 49.9 reads as 49, and this change does not touch that. The doc comment on `requestCode` still names `SendDonationForExclFragment`, so it probably needs updating to say checkout.

I make `donationItem` and `viewModel` non-private so a test can set the item and drive the view model's result directly. Beyond this file, any remaining callers of the old transforms, of `applyWindowFlags` and of `ServiceRegistry.get` need checking, along with whether `SendDonationForExclFragment` still has any users.

A test should check four things. First, a `Success` holding an incomplete order with payment details calls `startPayment` with that order id, price, key and the fragment's `requestCode`. Second, a complete order triggers nothing. Third, a null `payment` triggers nothing. Fourth, `onActivityResult` with the matching code closes the dialog on failure but not on `RESULT_OK`, and it does not crash when no `TabController` is registered.